With on-screen controls on, a second finger that drags in the menus is tracked at the wrong place once the first finger lifts. A cancelled gesture in play also leaves the joystick held, so the player keeps moving. Dragging should follow the actual finger, and cancelling should release the stick.

In the move handling, ControlTouchHandler reads the pointer id at pointerIndexMove and passes that id to event.getX and event.getY. Those methods take an index, not an id. After the first finger lifts, the remaining finger can have id 1 but sit at index 0, so game.onPointerDrag reads the wrong slot or one that does not exist. The fix is to pass pointerIndexMove straight to getX and getY and drop moveId. PlayerTouchHandler has the same mistake and gets the same fix.

The other branch, probably the cancel case, only resets primaryPointerId and secondaryPointerId in states 5 and 9. It leaves movingRight or movingLeft set, keeps controlsScreen.touched true, and leaves the stick's dragOffset where it was. I set dragOffset back to restX and restY and clear the two flags and touched, matching what a normal lift should do. A test should cover three cases. First, two fingers go down, the first lifts, and the second drags onto "Levels"; releasing it, with either the joystick or the dpad scheme, should open the level screen. Second, a joystick press sets movingRight. Third, a cancel clears it.